The city-change check in BaseActivity and its callers uses the names "token", cachedToken, isTokenChanged and setCachedToken, but all it stores and compares is the city from AppUtils.getCity. Readers easily mistake it for an auth token. The naming should say "city" everywhere it is used, and the code should behave exactly as it does now.

BaseActivity takes a snapshot of AppUtils.getCity in cachedToken when it is created. isTokenChanged returns true when that snapshot is empty or differs from the current city, and setCachedToken overwrites the snapshot. Comments already admit that it holds the city. In TabCategoryActivity.onResume the local variable is even called token even though it comes from getCity. The real auth-token code, such as the refresh_token handling in TaobaoApi, sits close by, so the name misleads. I'll rename the field, both methods and the local variable to city-based names. The methods are protected final, so callers have to follow: TabCategoryActivity, TabPushActivity, TabTemplateLoadTask and TabPushCityConfirmListener. Other subclasses probably need a look too. While I'm there I'll fix the refershUrl typo in TaobaoApi.

The logic stays the same. An empty snapshot still counts as a change. The city comparisons in onResume keep their empty branches. The cached value is still stored before TsbCategoryDetailTask runs. A test should check that a second onResume with the same city does not reload, and that switching cities does reload.